The reception list adapter has confusing local variable names in its cancel flow. In the cancel request, the Retrofit service created from ApiInterface is named after one endpoint (doCancel), as if it were a single call. In the no-network popup, the dialog and its builder carry a "_1" suffix that hints at a second dialog that does not exist. Readers tripping over these names slows maintenance. The names should describe what the objects are, and behaviour must stay exactly the same.

Right now the cancel path in row_reception builds a Retrofit instance and creates the ApiInterface service into a local called doCancel. It then calls doReceptionCancel on it with the id, the trimmed mobile text and the trimmed national_code text, and enqueues a Callback typed on ServerData.DoCancel. Having a local named doCancel next to the ServerData.DoCancel type and the doReceptionCancel method makes it look like the variable is the call or the response, when it is really the whole API client. I'll rename it to api, which says what it is and still reads naturally at the call site.

In showNoNetwork, the popup_no_network layout is inflated, an AlertDialog.Builder named builder_1 sets it as the view, and the resulting dialog_1 is shown and made non-cancelable. The exit button dismisses dialog_1, and the retry button dismisses it and calls requsetDoCancel with the same id and cancel button. This method builds only one dialog, so the numeric suffix carries no meaning. I'll rename them to builder and dialog. dialog is captured by the two anonymous OnClickListeners, so it has to stay final, and both references inside the listeners need updating along with the declaration. I could also fix the requsetDoCancel spelling while I'm here, but that name may be referenced elsewhere. I'm keeping this to locals whose scope ends inside the method, so nothing outside the file can be affected.

This is a pure rename. The endpoint, its arguments, the callback type, the dialog setup order, the cancelable flag and the retry behaviour all stay the same. There is no new logic to test. A compile check plus a quick manual pass is enough. That pass should show that cancelling still sends the request, and that the no-network popup's exit and retry buttons still dismiss it, with retry re-issuing the cancel.